The camera follower is supposed to ease faster when the gap to its target is small, but it never uses its fastest setting. Any gap under 60 gets the middle speed, so a nearly-arrived camera crawls the last few pixels when it should close the gap. The follower also reads the game's focus through unclear field names, and the character branch uses old position fields. It should follow a focused mob or character through the game's current focus fields, mob first. The easing should pick the fastest speed for gaps under 30, the middle speed under 60, and the slowest otherwise.

Right now `follow()` targets `game.aZ` when it is set and otherwise `game.bd`. It resets at once when neither is set. For a mob it aims at `o`, a quarter of the height `y` above `p`. For a character it aims at `K`, `L` and uses `av` for height. It then picks a fixed-point shift from the gap, `shift + offset`. The test for under 60 comes first and sets 3, so the later test for under 30 can never be reached. Every gap under 60 gets shift 3 and shift 2 is dead code. By the comment's own arithmetic a smaller shift moves further per step, so the close-in case is the one losing speed.

The fix is to order the conditions from tightest to loosest: under 30 gives 2, under 60 gives 3, anything else keeps the default of 4. I could add a lower bound to the second test, something like between 30 and 60. Reordering the chain reads more plainly and matches how the default of 4 is already set before the tests. The comparisons stay strict, so a gap of exactly 30 gets 3 and exactly 60 gets 4. Whether `shift` and `offset` can be negative here is worth a check, because that decides which branch far-away-but-negative gaps land in.

The game state names the two focuses `mobFocus` and `charFocus`, and the character type keeps its position in `x` and `y` with size in `au` and `av`. So I rename the reads in both places that branch on the focus: the target computation and the min/max box used further down. `charFocus.K`/`L` become `x`/`y`, while the mob keeps `o`, `p`, `x`, `y`. The preference order stays the same, mob before character, and the bounding box still uses a quarter of width and height on each side. Callers such as the auto-attack thread and `GameState.s()` already use the new names.

A test should drive `follow()` with a mob focus at gaps of 20, 45 and 100, and check the per-step movement matches shifts 2, 3 and 4. It should include the boundaries at 30 and 60. A second case sets only `charFocus` and confirms the target is its `x` and `y` minus `av / 4`. With both focuses set, the mob should win.